In the product list, a product with a high DSR flag but no brand name can show the brand tag of some other product. This happens because rows get reused and the tag keeps its old text. Such a row should instead show an empty tag, so every row only shows its own brand.

In the adapter's bind code, when high_dsr equals 1 I make tv_dsr visible and set its text to brand_name, but only when brand_name is non-empty. The comment even says the view keeps whatever it already shows otherwise. List item views are probably recycled, so a row that earlier held a product with a brand name keeps that text. When the row is bound to a product with high_dsr 1 and an empty brand_name, it shows the stale brand.

The fix is an else branch that clears the text to an empty string. I also update the comment so it matches. I could set the text before the condition, or hide the view instead. But hiding would change what a high-DSR row shows, and the visibility choice belongs to the high_dsr check. So I only add the clear. The other branch, when high_dsr is not 1, I leave as it is. A test should bind a reused row first with a brand name and then without one, and check that tv_dsr's text is empty.